PullRefreshLayout misbehaves unless it sits at its parent's origin with no padding. When the layout is offset inside its parent, for example by a left margin, its header, footer and content are placed in the wrong spot, because they are positioned as if the layout's own coordinates matched the parent's. When the layout has padding and an exact size, the padding is not taken off the space given to the content. The checks for whether a list or RecyclerView can still scroll at the top or bottom mix coordinate spaces too. That breaks pull-to-refresh and load-more for lists that are not at the top of the screen or that use padding. All of these should work no matter where the layout sits or how it is padded.

In onLayout I pass the l and r arguments straight to child.layout for the head, the foot and the content. Those values are the layout's own position in its parent's coordinates. Children are placed in the parent view's local space, so with a left margin of 50 the content is pushed 50 px further right and its right edge runs past the view. The vertical values already use local coordinates (0, the head's negative measured height, getMeasuredHeight()), so only the horizontal part is wrong. Placing each child from 0 to r - l matches the vertical handling and makes the result independent of where the parent puts the layout.

In onMeasure, when the width or height spec is EXACTLY, I take specSize as the max size. That size already includes this view's padding, so the content gets more room than it has. I subtract getPaddingLeft/Right and getPaddingTop/Bottom in those EXACTLY branches only. The UNSPECIFIED and AT_MOST branches I leave alone here. Whether they add padding back anywhere needs a separate look.

The scroll checks have the same kind of mix-up. In the AbsListView top check I compare getChildAt(0).getTop(), which is relative to the list, with absListView.getTop(), which is the list's position inside its own parent. In a LinearLayout under a 200 px header, getTop() is 200, so a first child at 0 counts as "scrolled" and pull-down refresh never starts. The right line to compare against is the list's top padding. At the bottom, the last child's getBottom() is compared with absListView.getBottom(), and the RecyclerView check uses recyclerView.getBottom() in the same way. Both should instead use the list's own height minus its bottom padding. Using padding rather than 0 or the full height also keeps lists with clipToPadding=false correct. Their content may run into the padding, but it only counts as fully visible once it is above the padding line.

Edge cases: an empty AbsListView still goes through the existing getChildCount() guard. The RecyclerView change keeps the existing lastPos and getItemCount() test and only changes the bottom line it compares against. A layout at 0,0 with no padding, whose list is its direct child with no padding of its own, behaves as before, because then l is 0 and getTop() equals the top padding, which is 0.

A test should put the layout 50 px in from its parent's left edge, with content that is a vertical LinearLayout holding a 200 px header above the list. It should then check that a pull-down on the unscrolled list triggers refresh and that reaching the end triggers a page load. That would have failed before on both the wrong top comparison and the offset layout. It is worth running it with both an AbsListView and a RecyclerView.